The company details screen's binding class is out of step with the base binding it extends. The base class now names its stored variables without the "m" prefix (activity, segment, favourite, viewModel and so on), and the included layout that used to be called buySellCompanyDetailBottom is now tabSwitcher. This class still refers to the old names, so it no longer compiles. It also does not implement the generic variable-setting method that the binding framework requires. Bring the class back in line so it builds and binds exactly as it does today.

Today CompanyDetailsBinding3 stores its bound values in fields it reaches through the parent, CompanyDetailsBinding2: mActivity, mSegment, mFavourite, mCompanyName, mError, mLoading, mEnabled, mWatchlisted, mExch, mViewModel and mSymbol. Each typed setter except setActivity writes its field, ORs a dirty bit into mDirtyFlags inside a synchronized block, and then asks for a rebind. setActivity only stores the value. executeBindings snapshots mDirtyFlags, clears it, copies the fields into locals and works out the visibilities. One include, buySellCompanyDetailBottom, is wired in at several points: it is registered with setContainedBinding, and it is handled in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn flush.

The build breaks because the base class has moved on. It probably declares the variables as activity, segment, favourite and the other unprefixed names, and it declares the include as tabSwitcher. That would run opposite to the other binding classes being updated alongside this one, which add the "m" prefix to their field names, and in one case also change an include name. As a result every reference here to the old names fails to resolve. It is also probably why the base now leaves setVariable abstract, or why this class has to provide it.

I plan to rename each reference to match the parent. I am not adding local fields that shadow the inherited ones. Shadowing would compile, but the setters and executeBindings would then read different storage from anything the base class or its callers use. mPercentChange and mChange keep their prefix, because they appear to still exist under those names. I still need to check that against the parent's declarations rather than assume it. The include rename has to reach all five call sites. If setContainedBinding still pointed at the old object, or one of them were missed, tabSwitcher would not get the lifecycle owner, would not be invalidated, or would not flush. Any of those would fail quietly at runtime rather than at compile time.

For setVariable, the simplest implementation that satisfies the contract is to return false. That reports that no variable id was handled. This screen's callers probably go through the typed setters, so nothing changes for them. Still, I want to look at whether anything sets variables on this binding generically, for example through a BR id from a shared adapter. Such a caller would now silently set nothing, and it would need to use the typed setters instead.

Nothing about the binding logic changes. The dirty bits stay as they are: 0x20000 for segment, 0x2000 for favourite, 0x400000 for companyName, 0x100000 for error, 0x800000 for loading, 0x8000 for enabled, 0x1000 for watchlisted, 0x40000 for exch, 0x2000000 for viewModel and 0x800 for symbol. So do the masks in executeBindings. setActivity still sets no bit, and the include order in the flush stays tabHeader, chartHeader, tabSwitcher, listHeader. The explanatory comments still mention mActivity and mDirtyFlags. mDirtyFlags keeps its name, but the comment on setActivity should probably be updated to say activity.

A test should check that each typed setter still marks the right bit. For example, setSegment("OptionChain") should recompute the visibility of chartHeader and toggleGroup. It should check that setViewModel re-registers the LiveData observers, and that the tabSwitcher include receives the lifecycle owner, reports its pending bindings and is executed in each pass. It should also check that setVariable returns false for any id, so that a future change in that behaviour is a deliberate choice.